Several Robolectric test classes still pull in whole packages through wildcard imports, both ordinary ones such as `com.dranonia.pptprofessional.ui.activity.*` and static ones such as `org.junit.Assert.*`. That makes it hard to see which classes and assertions each test depends on. Every test should name exactly what it uses, so readers and tooling can trace dependencies and unused imports stand out.

This test class imports everything from the `ui.activity` package and every static member of `org.junit.Assert`. Its body uses `HelpFeedbackActivity`, `LoginActivity`, `MainActivity`, `SettingActivity` and `SignInToClockInActivity`, along with `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I'll replace each wildcard with those explicit imports. The alternative of leaving the wildcards and relying on IDE folding rules would just bring the wildcards back. Explicit lists also show when a test stops needing something, as with the EventBus imports that disappear elsewhere once the switch-directory test moves out of the main activity tests.

The main risk is leaving out a name the body uses, or keeping one it doesn't. So I'll check each class and assertion against the actual calls before settling the list. The test logic stays the same. The other test files get the same treatment, each with its own set of assertions. The real check is that the test sources still compile and the tests still pass.